The works comment list screen calls data-service and presenter methods that no longer match the renamed service API. Both its initial load and its pull-to-refresh fail to line up with how other screens reload works comments. The screen needs to reload comments and release its comment-update registration through the current API, so it builds and behaves like its siblings.

Right now the activity asks `dataService.requestComments(commentQuery)` in two places: once in its setup, after resetting `pageIndex` to 0 and setting `extId` and `extType`, and again in the refresh path, which also resets `pageIndex` to 0. In `onDestroy` it calls `commentPresenter.unregister()`. Across the project the service and presenter methods are being renamed to describe intent. The refresh and load-more listeners for this screen now call `reloadWorksComment`, and other presenters expose specific unregister methods. This activity has to follow that naming, or it points at methods that probably no longer exist.

I'll switch both loads to `reloadWorksComment(commentQuery)` and the teardown to `unregisterCommentUpdate()`. The query setup stays as it is, with `pageIndex` still an item offset starting at 0. One thing still needs a look: the activity calls `dataService`, while the listeners call `worksManager`. I should check that both expose the renamed method. A test should confirm that the first load and a refresh each request offset 0 for the right `extId`/`extType`, and that destroying the activity stops comment-update events.